The project does not compile because view ids are referenced through `R.ViewIds` instead of `R.id`, the class that Android resource generation actually produces for `@+id` entries. This breaks the generated view binding for the full-screen image viewer, its video counterpart, the toolbar bindings, the ButterKnife `@BindView` and `@OnClick` annotations in many view holders, and navigation action ids. Every one of these references should point at the standard `R.id` constants again, so the app builds and each screen finds its views as before. Nothing else about how the screens behave should change.

In the image full-view binding's `bind` method, each of the ten child lookups assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The comment there says the order of these lookups decides which id the error names when several views are missing. The id names themselves (`btn_ifv_back`, `vp_ifv_images`, and so on) look right. The problem is the container: Android generates resource ids in `R.id`, and the code can't compile while it asks for a nested class named `ViewIds`. That class is probably not generated at all. Where the name came from is unclear, and I won't speculate.

The fix is to change only the qualifier, `R.ViewIds` to `R.id`, and keep every id name, every lookup, and their order exactly as they are. I'll keep the lookup order because the comment ties the reported missing id to it. Another option would be to add a `ViewIds` alias that forwards to `R.id`. I'm rejecting that because it invents a parallel resource namespace that tooling and the generated code won't maintain. Other places need the same correction: the video full-view binding, the four toolbar bindings, the ButterKnife-annotated view holders, and the `getActionId` in the splash fragment directions. More files are affected beyond these, so I'll search the whole project for `ViewIds` and check that no reference is left. ButterKnife annotations need compile-time constants, and `R.id` fields fit that in an app module.

For verification, a clean build has to succeed. I also want a test that inflates each of the image viewer and video viewer layouts and binds it, to show that every child resolves to the right view. A second test should remove views from a layout and check that the error names the first missing id in lookup order, so the reported id doesn't change.